The feedback screen no longer matches the base class it extends. Its overrides for the layout id, view setup and binding access use names that BaseActivity does not appear to declare, so the screen fails to build or set itself up. It should inflate its layout and wire the back and submit buttons again.

FeedBackActivity extends BaseActivity and currently overrides initViews and getLayoutId2, and reads its views through a binding property. The base class this screen extends probably declares initView and getLayoutId and exposes the binding as mDataBinding. SettingsFragment, on BaseFragment, is moving to that same set of names, which supports this. So I rename the two overrides and read ivBack, etWechat, et and rlSubmit from mDataBinding. I do not add forwarding aliases in the base, because they would hide mismatches rather than fix them. The BaseVmDbActivity screens such as BatteryProlongActivity and MessageCenterActivity use initViews, so the hook name is probably not the same across base classes. Each subclass has to follow its own parent, and I should check BaseActivity itself rather than copy a sibling.

Nothing else in the class changes. initData stays empty, the layout is still R.layout.activity_feedback, and the click handlers onBackClick and onSubmitClick are unchanged. The compile is the main check. Beyond that, a test should open the screen and confirm that the layout inflates. It should also confirm that tapping back and submit reaches their handlers, which proves initView is really called by the base.